WrapperActivity takes its catalog type and its "remove booster from favorites" setting from static companion fields. After the process is killed and the activity is recreated, these fall back to 0 and false, so the wrong catalog opens. A second start() call also overwrites the values of an activity that is already running. Each activity instance should keep its own launch parameters, and they should survive process death.

Right now start() writes myCatalogType and removeBoosterFromFavorites into the companion's catalogType and removeBoosterFromFavorites, and then launches the activity. onCreate reads those statics and passes them to presenter.onCreate. Statics live only as long as the process does, so when the system restores the activity after process death they are back at their defaults. They are also shared, so any later start() changes what an existing instance would read. The intent, however, is saved and handed back on recreation and belongs to one launch. So I put both values into the intent as extras in start() and read them in onCreate with getIntExtra and getBooleanExtra. I use the static values as the defaults for those reads. That keeps any caller that still sets the statics directly working, and it is a reasonable fallback if an extra is missing. The key names stay private constants in the companion, since only this class builds and reads the intent.

The launch flags are NEW_TASK plus REORDER_TO_FRONT. When an instance already exists, it is brought forward and onCreate does not run again, so it keeps its original values. Whether the new parameters should then go through onNewIntent is a separate question that still needs a look. A test should start the activity with a non-default catalog type and booster flag, recreate it after the statics are reset, and check that the presenter still receives the values from the launch.